The contract that the row-screen factories hand back no longer agrees with the grid fragment that implements it. The fragment reports the title/URL pair, the presenters and the ready listener as possibly absent, while the contract says they are always present. The factories also still call fragment builder names that are being retired. Callers need a contract that matches what the fragment really provides and can be used in idiomatic Kotlin. Screens also need a way, through this contract, to insert a row directly after the header.

RowsManager currently declares plain getter functions. These are getAdapterLiveData, getRowPresenter, getItemPresenter, getLoadingState and getTitleAndUrl, along with setOnReadyListener taking a non-null lambda. GridRowFragment is being moved to Kotlin property overrides with nullable types. It exposes titleAndUrl as Pair<String?, String?>? backed by currentTitle, the presenters as ClassPresenterSelector? backed by rowsAdapter, and a setOnReadyListener that accepts a nullable listener and stores it in onUiDetached. A nullable return cannot override a non-null declaration, so the interface has to follow the implementation.

I'm turning the getters into vals on the interface (adapterLiveData, rowPresenter, itemPresenter, loadingState, titleAndUrl). I'm widening the nullability to match the fragment rather than forcing the fragment to invent non-null values. currentTitle and the presenters can genuinely be unset before the fragment is ready, so pretending otherwise would just hide a possible crash. The fragment's builders are moving to newInstanceWithUrl and newInstanceWithRow, so the createFromUrl and createFromRow factories must call those. Their own names and parameters stay as they are so external callers don't change. I'm also declaring addRowAfterHeader. GridRowFragment doesn't override it in the hunks I'm touching there, so its implementation still needs a look.

Kotlin callers that used getAdapterLiveData() or getTitleAndUrl() must switch to property access and now handle null for titleAndUrl and the presenters. Java callers keep the same getter names. Callers of setOnReadyListener can now pass null to clear it. A test should check that each factory returns the committed fragment and that titleAndUrl is null before a row loads. It should also check that loadingState reports true when the loaded row has no itemRows.